The sort button in the auctions menu only cycles forward through the enabled sort types. Players who overshoot the order they want must click through the whole list again. They should be able to step back to the previous enabled type, wrapping from the first to the last.

Today getNext only moves forward. It looks up the current type in the enabled list from getTypes(configuration) and takes the entry after it. When the type is null, it starts from a default index. I want one entry point that takes a direction. Going forward simply delegates to getNext, so the existing forward order and wrapping stay exactly as they are. Going back reads the same enabled list and steps to the previous entry, wrapping to the last when the current index is 0 or below. A null type falls back to the API's configured default sort type. The alternative is a separate getPrevious mirroring getNext, but then every caller would branch on direction itself.

There are a few edge cases. An empty list returns null. A type that is not enabled gives indexOf of -1, which lands on the last entry. The menu click handler probably needs to map a click (likely right-click) to going back, and that still needs a look. The test should pin stepping back, wrapping back from the first entry to the last, and forward matching getNext.